The drafts list screen, along with its sibling draft and ringtone-folder screens, does its null checks and no-result returns through small helper classes with unclear names. These duplicate what the Kotlin runtime already provides. The "open as mp3 versus video cutter" switch it sets before opening the converter also lives in a separate one-field holder, not in the shared process-wide state the other screens use. I want these screens on the standard Kotlin runtime helpers and the mode switch in the shared holder, with behaviour unchanged, so the code is readable and has one source of truth.

Right now DraftsAllActivity imports two helpers with unclear names, s_2 and C_2. Their use shows what they do. s_2.e guards parameters such as "it", "item" and "<set-?>". s_2.d guards the adsWidget binding value before it goes to NativeAds.loadAdIntoWidget. s_2.w is the "binding" / "draftAdapter" lateinit failure in getBinding and the adapter getter. C_2.a is the value that onMp3DraftsLoaded, onCutterDraftsLoaded and onVideoCutterDraftsLoaded return. These are the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE under other names. The sibling screens, DraftActivity and RingtoneFolderAudioFilesActivity, use the same helpers, including s_2.a for equality, which is Intrinsics.areEqual. I'll move all of them to the real runtime calls so readers recognise the idiom at a glance.

The second need is the mode flag. In onItemClick, the "mp3" branch sets ConverterFlags.isMp3Mode to TRUE and the "videoCutter" branch sets it to FALSE. Both then open Mp3ConvertActivity with the same "bundle" and "bundle_name" extras. The flag is the only thing telling the two flows apart, and the existing comment says it must be set before startActivity. The shared state now lives in the static holder MediaUtils, which already carries the conversion types and the LiveData for the running conversion. The flag belongs there too as MediaUtils.isFirstLaunch. The name says nothing about mp3 mode, so I'll keep the comment next to the assignments. That comment is the only place that explains what the value means here.

I could keep ConverterFlags and have it forward to MediaUtils. That leaves two names for one value and invites drift. The same goes for keeping s_2 and C_2 as thin wrappers over Intrinsics. A second layer over the runtime gains nothing. I'd rather cut straight over.

The main risk is split state. If Mp3ConvertActivity, or anything else, still reads ConverterFlags.isMp3Mode while this screen writes MediaUtils.isFirstLaunch, the converter would silently get the wrong mode. Every reader probably has to move in the same step, and I need to search the project for the old field. The loaded callbacks change their return type from C_2 to Unit. Whatever passes them as lambdas to the draft loaders probably expects a Function1 returning the same type, so those call sites and interfaces need a look as well. Other screens importing s_2 or C_2 have to be converted too, or the helpers have to stay until the last user is gone.

Behaviour should not change. Each runtime call keeps the same argument order and the same name string: "it", "item", "adsWidget", "binding", "draftAdapter", "<set-?>". In the loaded callbacks, the order stays as it is: store the list, hide progressBar, then either the empty path or the refresh-then-updateEmptyState(false) path. The getters still return null after the throw call, which is unreachable in practice.

A test should pin the following. Clicking an item in "mp3" mode sets the shared flag to true before the converter screen starts, and "videoCutter" sets it to false. Both pass the item's path and name under "bundle" and "bundle_name". Passing null where a parameter check sits still throws. Reading binding or draftAdapter before it is set still throws the uninitialized-property error naming the field. Each loaded callback returns Unit and leaves the progress bar hidden for both empty and non-empty lists.